The store DI factories still point at old package locations: ClassNameProvider under `inject`, Retrofit under `network`, and the APIs under bare `api`/`remote`. They also call the old null-check helper name. Every factory should resolve against the current packages and helper so the module compiles and wires consistently.

ProvideAddressUseCaseFactory implements ClassNameProvider imported from `inject`, takes a Retrofit from `network`, and returns PackageSearchApi from a top-level `api` package. It passes the module's provideSearchPackageApi result through ClassNameDecoder.checkNotNull. Those package paths and that method name no longer match where things live. The fix is to import ClassNameProvider from `factory`, Retrofit from `retrofit2`, PackageSearchApi from `store.api`, and call ClassNameDecoder.decode. The sibling factories need the same ClassNameProvider and decode edits, and those taking a Retrofit need the same Retrofit edit. I only repoint imports and rename the call. I'm not touching the provide signature or the StoreDataModule call, so generated and consuming code keep the same shape.

Two things still need a look. First, that decode keeps the null-rejecting contract the doc comment promises. Second, that no other `api.`, `remote.` or `inject.` imports remain in the package. A test should check that provide returns the module's instance and fails fast when the module yields null.